When someone adds a new book's reading plan after their session has ended on another device, the plan is correctly kept on the phone. However, the server's 404 reply arrives only after the book form has closed, and the user is never taken to the login screen. They should end up on login so they can sign in again and get the plan registered.

In NewBookActivity, a failed save whose result calls for a fresh login builds a dialog. The dialog's button starts an intent, which is probably the login screen, and then the code calls dialog.show() directly. By the time the server's 404 comes back, the finish click has already closed the form. Showing a dialog on an activity that is finishing or gone probably either throws or does nothing visible. Either way the user never gets the prompt and never reaches login. The local fallback still works: the plan stays stored with mid 999.

I could guard the call with an isFinishing() check at this one site. But the session-ended prompt is a login concern, and other screens probably hit the same race. So I'll route it through LoginActivity.showSessionEnded(activity, dialog, msg). That helper should show the dialog when the activity is alive and otherwise open LoginActivity itself, passing the server message along. Other callers of dialog.show() for this case are still worth a look. The existing test should keep asserting that the form closes and the plan is stored locally with mid 999. It should then follow from the book form to LoginActivity, so the test fails if login stops opening after close. I'll rename the test to say so.